The skeleton setup in ListMade4uActivity contains a cast that does nothing, and the compiler or linter warns about it. The same kind of noise shows up across the other activities. We want the code to build without these warnings and to read cleanly, with no change in behaviour.

In ListMade4uActivity, the skeleton block inflates v2_skeleton_listassistance and casts the result to ViewGroup. It stores that in skeletonView, which is declared as View. It then casts skeletonView back to ViewGroup? before passing it to addView on the skeletonLayout LinearLayout. addView already accepts any View, so the nullable ViewGroup cast changes nothing except to draw a warning.

I will pass skeletonView to addView directly. I am leaving the cast on the inflate result alone. It is odd, but it is outside this cleanup and would still throw if the layout root were not a ViewGroup. The other activities get the same treatment: drop redundant casts, remove the unused LinearLayout import, and replace the literal 23 with Build.VERSION_CODES.M. The runtime behaviour should be identical, and the project probably should just be built to confirm the warning is gone. A quick check that the shimmer skeleton still appears and starts animating is enough.